The listing detail page lets a user report an ad, but nothing checks which reasons the page offers. The reasons should be the consumer service's complaint reasons for ads, each shown by its name in the user's language. For an English user that means the default name, never the second-language name, even when the default name is missing. Without a check, the page could quietly start asking for the wrong kind of reasons or showing names in the wrong language. I want a test on the detail page's view model that pins this behaviour down.

The test class builds an `OfferDetailViewModel` for a listing registered in `ModelCache` and checks how dynamic features are grouped into sections. All of that setup sits inline in the one test. It uses preferences, an offline search repository, an in-memory Room database, a `FavoritesViewModel`, a `ListingImporter` and a no-op `AnalyticsLogger`. The id "77" is hardcoded, and every service is `unreachable`. That is fine for grouping, because the listing comes from the cache. It rules out any test that needs the consumer `ApiService` to answer.

Rather than copy that setup, I'll pull it into a helper, `cachedListing(id, consumer)`. It returns the view model and the scope, and the consumer defaults to the unreachable proxy, so the grouping test keeps its behaviour. The consumer has to go everywhere the unreachable `ApiService` went before: into `offlineSearchRepository` and into `FavoritesViewModel`. Otherwise the view model would probably reach the reasons through the repository and still hit an unreachable service. The grouping test then registers its listing, calls the helper with "77", idles the looper as before, checks the groups, and cancels the scope.

For the new test I'll build the consumer the same way the existing `unreachable` helper probably does, with `java.lang.reflect.Proxy`. Any method other than `fetchRecordByTerm` throws `UnsupportedOperationException`, so an unexpected call fails loudly. `fetchRecordByTerm` records its first argument and answers with a `ReportAdReasonsResponseDto` holding two `ReportReasonItemDto` items. A hand proxy seems better than a mocking library, because the file already works this way and it keeps the check on the requested term explicit.

The data carries the language edge case. Item 3 has a default name "Sold" and a second-language name. Item 4 has a null default name and only a second-language one. The expected domain is `ReasonsDomain(3, "Sold", "sold")` and `ReasonsDomain(4, null, "wrong")`. So for an English user the second-language name must never be used, not even as a fallback when the default is null. I'm less sure what the last field ("sold", "wrong") means. The test only requires that it is carried through unchanged. I register `ListingModel(listingId = 78)` so the listing itself is served from the cache and the only network call is the reasons fetch.

The reasons are exposed on `combinedState`. It is probably a shared or `stateIn` flow that only starts upstream work while collected, so I launch a collector on the test scope first. I then poll: up to 20 times, while the value is not `Success`, I idle the main looper and sleep briefly. Polling this way keeps the test from depending on exact timing and avoids a fixed long wait. At the end I cancel the collector and then the scope, so nothing leaks into other tests.

The test should pin two things. The consumer is asked exactly once, with the term "ad_complaint": asserting that the list of recorded arguments equals that single term catches both a wrong term and a duplicate request. And the settled state equals `Success(ReportAdReasonsDomain(...))` with both reasons in order and item 4's null name kept as null. The new imports needed are the two domain types, the two DTOs and `kotlinx.coroutines.launch`.